When saving a new visitor, if the spreadsheet export fails, the failure is only logged. The user sees nothing, and the visitor row stays in the database. Worse, a failed write can leave an empty spreadsheet file, and every later export then fails silently on it. Exports should recover from an empty file and tell the user when they fail. This screen should also stop leaving database resources open.

Today addToExcel treats any existing file as a workbook to read and rewrite, so its old rows are kept. The flag for this is oddly named isNewFile, and it is true when the file already exists. When an earlier write died, a zero-byte file is left behind. Reading it as a workbook throws, both catch blocks only print the stack trace, and the save screen still finishes. The export then stays broken for every later visitor, with no sign of it. The database insert has already run, and I keep that order: the row staying is acceptable, but the user has to know. I treat an empty file like a missing one by checking file.length() > 0 along with exists(), so the fresh-workbook branch writes it anew. I don't delete the file first, because a non-empty but corrupt file should still surface as an error rather than be silently discarded. Each catch also shows a long message, and I use the application context because finish() follows right after. I probably use MyGlobals.showMessageLong, but that helper still needs a look. The same export logic in the result screen needs the same two fixes.

Separately, onCreate opens dbRead and the cursor c and never closes them. I close dbRead at the end of the branch that loads an existing visitor, and close c after the if/else, since the cursor is opened for both branches. I still need to confirm that no click listener touches c later. A test should leave a zero-byte file, save a visitor, and check that the file becomes a valid workbook holding that row. A second case, with an unreadable non-empty file, should show the error while the row still lands in the database.